In the Builder Bear right-click procedure, the boolean arguments to the MobEffectInstance constructor are wrapped in redundant parentheses, written as (false). This is noisy and reads oddly. They should be plain literals, with the effect's behaviour left exactly as it is.

Right now the procedure applies a MobEffects.f_19597_ effect to the clicked entity when it is a LivingEntity, then plays an animation if it is a BuilderBearEntity. One branch gives 60 ticks and the "dance" animation. The other, reached when the first Math.random() is not below 0.6 and a second Math.random() is below 0.6, gives 100 ticks and the "page" animation. Both calls pass amplifier 100 and then (false), (false) for the two trailing flags. The parentheses do nothing at compile time. They only make the call look like an expression is being grouped, and a reader may stop to look for a reason that isn't there.

I'll drop the parentheses in both calls and leave everything else alone: the durations, the amplifier, the probability checks and the animation names. I'm choosing not to add named constants or restructure the branches, because the goal is only cleaner literals. The behaviour is identical, so no new test is needed. A compile check and a quick in-game right-click are enough to confirm the effect still applies with the same values in both branches.